The tutor history screen's view model and its controller are hard to follow and easy to misuse. The delete entry point is called `fetchHint` although it deletes a history entry. The controller is typed against a repository it must cast, and it takes an unclear scheduler type. Its state, with only the scheduler from `ScheduleHolder`, is written straight into LiveData. Only state changes are forwarded; other events are not routed to the one-shot event stream. The screen's Java side also needs direct access to the fields. Results should reach the UI on the Android main thread, and names should say what they do.

Right now `FreeTalkHintViewModel` builds a `HistoryController` with `ScheduleHolder.getScheduler()`. The controller declares its repository as `HistoryRepository` but casts it to `ListRepository` to reach `api.getHistory`, and it stores the scheduler as an unclear `sc5` type driven through opaque `h`/`j` calls. The view model's listener is a lambda that writes every emission into `mutableState.value`. I want the controller to take a `ListRepository` and an RxJava `Scheduler` directly, using `observeOn` and `subscribe`, so the cast goes away. The view model should pass `AndroidSchedulers.mainThread()`, because LiveData's `value` setter has to run on the main thread, and naming the scheduler here makes that explicit.

For the listener I'll use `LambdaDispatcher(this, 26)`. Per the comment I'm writing, it sends states to `mutableState` and other events to `semaphore`, but I still need to check that kind 26 really does that split. It still has to be attached before the guarded first load in `init`, so the first state isn't lost. That guard, which skips a load when `initialized` or `loading` is set, stays as it is. The fields become `@JvmField` so Java code can reach them. `state` becomes `uiState`, and `fetchHint` becomes `deleteHistory`, so every caller of both needs updating. Tests should check that the first state reaches LiveData when the main scheduler is overridden, that non-state events land in `semaphore`, and that `deleteHistory` returns early for an id that is already pending.